The wheel widget's methods have single-letter names such as a, b, d and f, so every call site, including the PIN tests, is hard to read. Readers cannot tell whether a call sets an adapter, a position or a listener. Give the widget descriptive method names so password wheel code and tests say what they do.

Today WheelView exposes overloaded one-letter methods. a(int) sets the current item, a(adapter) sets the view adapter, a(listener) registers a listener, and a(interpolator) sets the interpolator. d() returns the current item, f() makes the wheel cyclic, and b(int) scrolls it. Call sites in the activities, the password listeners and ManagerFolderTest only make sense after checking the wheel source. I'm giving each a clear name: setCurrentItem, getCurrentItem, setViewAdapter, addIdleListener, addScrollingListener, makeCyclic, setInterpolator and scroll. The digit adapter widget.wheel.d becomes DigitWheelAdapter.

This is a pure rename, so behaviour must not move. The two a(listener) overloads split into idle and scrolling listeners, and I need to confirm which listener type each call site passes so it lands on the right method. In the test, the four wheels are set to 1 through 4 and OK gives "1234". Setting passw_1 to 9 and pressing Cancel keeps "1234". Those assertions should pass unchanged with the new names.